The start tests (StartTest, SettingsTest, NotificationsTest) each carry their own private copy of the same helpers. These are the fragment-tree walk that finds the home screen or main host, the recursive text and row searches over views, and a loop that runs the main looper with the wall clock until a condition holds. Launcher also has its own version of that loop. The copies can drift apart and make every new test longer. I want one shared copy of each helper that all these tests use, without changing what any test checks or how long it waits.

Right now StartTest defines FragmentActivity.home(), View.findRowWithText and View.findTextView as private members, plus a private runUntil. That runUntil sleeps 100 ms, idles the main looper by 100 ms, and stops once done() is true or 10 000 ms of wall clock have passed. SettingsTest carries the same set. NotificationsTest carries mainHost(), findTextView and runUntil. Launcher has the same sleep-and-idle loop inline while it waits for the started activity to settle. It checks settled(activity) after each step, and it has its own timeoutMillis. So there are four copies of one loop and three copies of the view and fragment walkers.

My plan has two parts. The view and fragment lookups go into one internal top-level file in the test package, because they are extensions on FragmentActivity and View. home() there reuses mainHost() instead of repeating the first step of the fragment walk. The looper loop goes onto Launcher as a public runUntil(timeoutMillis = 10_000, done). It already lives there for the launch path, and the launch path can call it with settled(activity) as the condition. I prefer that over a separate top-level runUntil, because Launcher owns the looper-timing comment and the launch timeout. The default of 10 000 keeps the existing tests at the same limit without passing anything.

There is one ordering detail. The test copies check done() before sleeping. The Launcher version is a do-while that always sleeps and idles at least once, and the shared version keeps that do-while. So a condition that already holds still costs one 100 ms step. That is harmless for the callers, who are waiting on UI that isn't there yet. The launch path still idles the looper once more after the loop, then returns the activity.

In each test class I delete the private copies and switch the call sites to Launcher.runUntil. The calls to home(), findRowWithText and findTextView resolve to the shared extensions, since they sit in the same package. NotificationsTest keeps its private tab() helper because it is used only there. The imports that are no longer needed probably need a look in each file. Nothing new needs a test. The existing tests (the country row ending up on the server card, the DNS list, the Welcome notification) should still pass unchanged, and that shows the shared helpers behave the same as the copies they replace.